The download queue query in the data layer reads the download_queue table, but it looks up column positions through a helper from the screens package (PlaybackHelpers). Database code should not depend on a UI/playback package just to find column indexes. That coupling makes the data layer harder to reuse and test, and a change to a screen helper could break a database read. Please have this query find its columns with the standard Room utility meant for this. Results must not change: every field maps to the same column, and a missing column still fails loudly.

QueryQueueBlock prepares its SELECT and then resolves twelve column indexes by name before the row loop: id, trackId, trackUrl, trackTitle, trackData, status, progress, priority, error, jobId, createdAt and updatedAt. The comment says this is deliberate, so that SELECT * works whatever the table's column order is. Next it builds an ArrayList and steps through the rows. When step() returns false straight away, the list stays empty. The lookups all go through PlaybackHelpers.getColumnIndexOrThrow, which is imported from the screens package.

That import is the problem. A data class depends on a screen-level helper for something generic to SQLite, and Room already ships a helper for exactly this in androidx.room.util.SQLiteStatementUtil. Pointing the calls there keeps the data layer dependent only on the database library. It is the same kind of cleanup I am doing in MirerioDatabaseCallback, where CollectionHelpers.single gives way to the Kotlin standard CollectionsKt.listOf when the expected IndexInfo and ForeignKey entries are built.

The code itself suggests two other routes, and I am not taking either. One is to drop the name lookup and read fixed positions. That would undo the SELECT * tolerance the comment describes, and a reordered or migrated table would then map data to the wrong fields without any error. The other is to copy the helper into the data package, which duplicates logic Room already maintains. Swapping only the class that owns the call keeps the index variables, the row loop and the mapping exactly as they are.

Before I rely on this, a few things still need a look. The argument is sqlitePrepare2, typed through L3.SqliteStatement, so I have to confirm that Room's getColumnIndexOrThrow accepts that statement type without a cast or adapter. I also have to confirm that the two helpers behave the same at the edges. Both should throw when a column is missing rather than return -1, and Room's version probably also tries a backtick-quoted form of the name, which PlaybackHelpers may not. If PlaybackHelpers differs here, it probably differs harmlessly, but I want to know. I will also search for other data-layer uses of PlaybackHelpers.getColumnIndexOrThrow and the CollectionHelpers calls, since the same dependency is likely repeated in sibling query blocks. Once nothing in the data layer needs those helpers any more, I can see whether they can be trimmed.

A test should insert a few download_queue rows with distinct values in every column, run the query, and check that each entity field holds the value from its own column, including a nullable error and jobId. It should also check that an empty table gives an empty list, not an exception. A final case should query a table missing one of the expected columns and assert that it throws, so the "OrThrow" behaviour is pinned down after the helper changes.